Closing the roulette sub-dialog with the window's close control only hides it and never disposes of it, so its native resources stay allocated. Closing should fully dispose of the dialog, and a test should prove this through a real close rather than a direct dispose.

In SubDialog's constructor, the dialog is packed, centred and shown with setVisible(true), and only afterwards is setDefaultCloseOperation(DISPOSE_ON_CLOSE) applied. If the dialog is modal, which I suspect, setVisible blocks until the user closes it. That first close then runs under the default HIDE_ON_CLOSE, so the window is hidden but stays displayable. Even for a non-modal dialog, showing it before its close behaviour is set is the wrong order. The fix is to set the close operation before calling setVisible(true). I don't want to add a window listener that calls dispose, because the existing setting already does the job once it is in place in time.

The test in RouletteTest hides the bug because its finally block calls shown.dispose() directly. I'll change it to dispatch a WINDOW_CLOSING event on the EDT, which goes through the configured close operation the same way a user's close does. After that I'll assert that dialog.isDisplayable() is false, which separates a disposed dialog from one that is merely hidden. This needs a WindowEvent import.